Undoing a pending TEF transaction fails when the verification runs without the caller's integration input, because the undo reads the transaction number from that missing input. When that input is absent, the undo should use the transaction number of the displayed pending entry, so the pending entry is still undone and cleared from storage.

Right now the undo branch builds ProcessDesfazimento from dados.getEntradaIntegracao() and its getNumeroTransacao(). It reads the same chain again for the `> 0` guard and for the key passed to PersistService.remove. When the integration input is null, the first dereference probably throws, so nothing is undone and the persisted pending record stays. I want one local numeroTransacao. It comes from entradaIntegracao when that is present, and otherwise from dadosTransacao.getNumeroTransacao(), the pending entry being displayed. That single value then drives the constructor, the guard and the key, so all three always agree. Picking only the fallback for the key, and not for the constructor, would leave the undo and the cleanup pointing at different transactions.

ProcessDesfazimento may now receive a null entradaIntegracao. I still need to check that its constructor and execution handle that. The existing `numeroTransacao > 0` check still skips removal for a zero or negative number. A test should run the flow with no integration input and confirm that the undo uses the pending entry's number. It should also confirm that the key is removed when the return code is 0 or 13.